When a private chat screen that was opened with an incoming message is recreated (for example after rotation or after the system restores it), the opening message gets stored in the local chat history a second time. The history then shows duplicate entries. The opening message should be saved only once, when the screen is first opened.

In onCreate, the activity gets mHistory from mDatabaseManager, which may be null, and reads mPartnerId from the intent. Later, if mHistory exists and firstMessage is non-null, it calls mHistory.addItem with the message's sender, recipient, date, name, avatar URL and text. On recreation the same intent is delivered again, so firstMessage is probably still present and addItem runs again. That is where the duplicate comes from. The first creation has a null savedInstanceState, and a recreation has a non-null one. That makes it a cheap and reliable marker that the message was already stored.

I'll record savedInstanceState != null in a field, mRecreated, inside onCreate, and skip the addItem call when it is set. I could check the history for an existing identical entry instead, but that depends on how PrivateChatHistory matches rows, and it would need a query. The rest of the history branch, including loading the stored messages, still runs as before. A test should open the screen with a first message, recreate it, and assert that the history holds exactly one copy.